The UI page-drawing code hardcodes the screen size as 240 by 320. It uses these numbers for the black background rectangle and to place the bottom-right corner image. If the target screen size changes, this page draws wrongly: the background does not cover the screen, or the corner image lands in the wrong spot. Everything should follow the canvas's declared screen dimensions instead.

Right now the paged text view fills a 240×320 black rectangle at (x, y). It then places image 19 at x + 240 − 68, y + 320 − 23, so that image's position is really "68 from the right edge, 23 from the bottom". The same literal dimensions appear across GCanvas, Message and RolePlane. I am replacing them everywhere with GCanvas.SCREEN_WIDTH and GCanvas.SCREEN_HEIGHT so the screen size is defined in one place. Here I only touch the fill size and the corner anchor. I keep the 68 and 23 offsets, because they are sized to the image itself, not to the screen.

The page counter at x + 120, y + 270 and the arrow at x + 200, y + 170 are still absolute. They assume a 240-wide layout, and I leave them alone for now. They probably need a later look if the resolution actually changes. A test should check that, with the constants at 240 and 320, the rect and corner image land exactly where they did before.